The competition screen crashes when the filter data comes back with a competition that has no season list, or a season that has no format list. A missing season or format list should count as empty, so the screen keeps working and picks the current round from whatever data is present.

Right now the code takes `filterData.root.cata.competition.get(0).season` and calls `size()` on it directly. Inside the labelled SEARCH loop it does the same with each `season.format`. If the parsed response leaves either field null, these calls throw a NullPointerException. Rounds are already handled, because `output.round` is checked for null before use. I will give seasons and formats the same treatment. A null season list skips the whole search, just as an empty one does. A null format list on one season moves on to the next season. I considered initialising the fields to empty lists in the model class, but that depends on how the parser fills them. Guarding at the point of use is local and matches the existing round check.

The other CompetitionFragment's search has the same unguarded reads, and its comment claims season and format lists must never be null. I'll fix that code and update the comment too. Tests should cover a null season list, a null format list on the first season with a valid later season, and that nowRound "1" still wins.